The plugin's settings screen has labels that do not follow the user's chosen language. These are the translation switch, the sound and vibrate switch, the mobile and email subscribe switches, and the follow-up contact section (its header, description and edit button). The rest of the plugin localizes its text through string keys. These labels either are fixed in the layout or have no text at all, so users see the wrong language or blank labels. Every label on this screen should show localized text, the same as the rest of the plugin.

Right now the settings activity sets up the translation and sound and vibrate switches' checked state from SettingsStore and attaches each switch's listeners. It never gives the switches their text, and the follow-up contact header, description and button get no text here either. Whatever the layout supplies is what users see, and that ignores the plugin's language setting. Elsewhere the same effort is under way: the deleted-message text, the form submit button and the chat interaction's closed and marketing-support-bot texts are all being moved onto string keys resolved at runtime.

I'll put the text in code at the point where each control is configured. The switches get their text from ResUtils.getString with keys "ch.settings.translate_message", "ch.settings.sound_vibrate", "ch.settings.subscribe.mobile" and "ch.settings.subscribe.email". The follow-up header, description and edit button take setTextKey with "ch.setting.profile.title", "ch.form.follow_up.description" and "ch.form.follow_up.rewrite.button". This keeps each label next to the control it belongs to. I'd rather use setTextKey wherever the view supports it, because it probably resolves the key itself. The switches seem to expose only a plain text property, so they get the resolved string directly. Note that the header key is spelled "ch.setting", not "ch.settings". That looks odd, and it needs checking against the string tables so it isn't a missing key.

One edge case: ResUtils.getString here is called without a language argument, unlike the form container. I should confirm it picks up the current setting. A test should open the settings screen under a non-default language. It should then assert that each of the seven labels shows that language's string, not an empty or layout default.